The sender screen in the money-transfer section does not build. Its network, JSON and fragment calls use short, unclear type and method names (such as `c.p`, `c.c_2`, `com.c.a.e`, `binding.d()`) that do not match the Retrofit, Gson and support-library APIs the project uses. Its view-binding field names also do not match the sender-detail layout. The screen should compile against those libraries and that layout and behave exactly as it does now: same sender lookup, verify and delete flows, same status checks and the same error messages.

Today the fragment talks to the network through `MoneyTransferService.apiRetrofit.a(...)`. It passes a `c.e` callback to `call.a(...)` and reads the result with `response.a()` and `response.b()`. Both callback methods are named `a`, and they differ only by their second parameter. JSON decoding goes through `new com.c.a.e().a(decrypted, new com.c.a.c.a_2<...>(){}.b())`. The root view comes from `binding.d()`. The detach/attach refresh in `setUserVisibleHint` is written as `getFragmentManager().a().b(this).c(this).c()`. None of this resolves against the real library APIs, so the file cannot compile. On top of that, the binding fields `senderNumberInput`, `beneficiaryList` and `addBeneficiaryButton` probably do not match the IDs in `get_sender_detail`. The generated names would be `editSercheNumber`, `listView` and `txtAddBeneficiary`, and I should check the layout to confirm that.

The cause is purely naming. The logic is sound, but every call site uses a name the compiler cannot find. So I will map each one to its real counterpart: `create` for the Retrofit factory, `Call`, `Callback`, `enqueue`, `onResponse` and `onFailure` for the async call, `code()` and `body()` on `Response`, `Gson.fromJson` with `TypeToken.getType()` for decoding, `getRoot()` for the binding, and `beginTransaction().detach(this).attach(this).commit()` for the fragment refresh. The last mapping follows the existing comment about detaching and re-attaching, and from the order of the calls. I will also replace the `c.p` import with the three Retrofit imports.

There is another option: add adapter classes or aliases so the short names keep compiling. I am not doing that. It would leave the code unreadable and add a layer for no gain. Renaming the layout IDs to fit the Java is also tempting, but the layout is probably shared with generated binding code and other users. Following the layout's existing IDs keeps this change confined to the fragment.

The behaviour has to stay exactly as it is. Both the delete and the verify calls still act only when `code() == 200`. Status is still compared with `equalsIgnoreCase` against "SUCCESS" and "FAILURE", and an empty body still falls through to `showError` with the raw status. `onFailure` still hides the progress dialog and shows `Messages.wrongResponseMessage`. In the verify and add-sender handlers, Gson must decode into `BeneficiarySummary` and `TransferDetails` as before. `getStatus().equals("SUCCESS")` and `getMessage().equals("SUCCESS")` remain case-sensitive there. In `setUserVisibleHint`, the existing try/catch around `setText("")` still covers the case where the view has not been built yet. One edge case I can see: a 200 response with a null `body()` would throw inside the existing try, exactly as the old accessor would.

Other classes use the same libraries in the same form. These include the electricity fragment, `RechargeApiClient` and `AccountRequester`, and they probably need the same renames in the same pass, or the module still won't build. The services' return types, such as `Call<ApiResponse>`, need a look so that the callback generics here line up with the service interface.

A test should check that a 200 response with status "success" in any case and a non-empty body reaches `handleAddSenderResponse` or `handleVerifyResponse`. It should check that "FAILURE" with a body reaches `handleAddSenderFailure`, and that any other status shows that status string. It should check that a non-200 code only hides the spinner, and that a transport failure shows the generic message. In the UI, it should check that the add button starts hidden and appears after a beneficiary list loads, and that the deleted and verified callbacks clear the list adapter.